In split (remote) mode, the frontend can forward only cell tag additions and removals to the backend. Arbitrary cell metadata keys set or removed in the notebook never reach the backend copy. Frontend metadata edits should sync to the backend so both sides stay consistent.

Right now RemoteMetadataUpdater has only tagAdded and tagRemoved, both keyed by editor and cell ordinal. Tags are a narrow case of cell metadata. There is no hook for setting or clearing a general metadata key, so other metadata edits stay local in split mode. On the RPC side, RemoteMetadataUpdaterApi is gaining setMetadata and removeMetadata. These take an editor id, a cell index, a key and the value as JSON text, and I also need to update the client stub and the descriptor dispatch and signatures.

On the updater interface I'll add setMetadata(cell, key, value: JsonNode) and removeMetadata(cell, key). They take the JupyterCell directly rather than an Editor and ordinal, because metadata changes are probably raised from cell-level code. Both get empty default bodies, so existing implementations that handle only tags still compile and simply ignore metadata. The remote implementation will have to work out the editor id and cell index from the cell. It also has to serialize the JsonNode to text, since the RPC carries a String. I still need to check that cell-to-index lookup across both sides. Tests should check that a JSON value survives the round trip unchanged, including nested objects, and that removal clears the key on the backend.